The main page's tab classes have confusing names. The third tab shows people chatted with who aren't friends, yet it's called FriendTab, and the real friend list is FriendTab2. MainActivity's panel fields don't match their tabs either. Rename these so the code reflects what each tab shows.

Today this runnable holds a FriendTab as its owner. It swaps in the new cursor via adapter.changeCursor when it is non-null, then calls owner.friendListener.updateFriends with loadUserInfos(false) and refreshes the adapter. If the owner can't take it, it closes the cursor. The owner is really the strangers tab, and friendListener is really the friend list tab, FriendTab2. MainActivity also stores the friend list in roomPanel and the strangers tab in friendPanel, so every reader has to map the names in their head.

I'm doing a pure rename: FriendTab becomes StrangerTab, and FriendTab2 becomes FriendListTab with the field friendListTab. In MainActivity, friendPanel and strangerPanel now point at the right tabs. Behavior must not change. Every helper that holds an owner reference needs updating: the handler, the click listeners, the adapter, the init and refresh runnables, and DeleteFriendTask. Other references probably need a look too. A test should confirm the tabs still come out in the same positions and that a cursor refresh still updates the friend list.